The photo-capture screen, like the other account-opening screens, looks up every layout, view id, string, dimension and drawable through a separate holder class, ResourceIds2, rather than through the app's generated resource class, com.evtanix.plat.monitrade.R. That leaves two sources of truth for resource identifiers. Any mismatch can make findViewById return the wrong view or null, make click handling miss buttons, or show the wrong text. The screens should point straight at the app's own generated resources so ids always match the packaged layouts and strings. Capture, retake, upload, rotate and back should behave exactly as they do now.

TakePhotoActivity currently resolves every resource through ResourceIds2. That covers the content layout kaihu_page_take_photo, the view ids it finds and compares in onClick, the prompt strings and the "camera not free" dialog text. It also covers the dimen_220_dip and dimen_10_dip dimensions and the kaihu_shape_photo_tip_bg drawable. The activity only works if every field in that holder carries the same integer that aapt gave the matching resource in the app package. The values live in a class apart from the generated one, so nothing makes them track R when resources are added or renamed. A stale value fails quietly: findViewById returns null and the cast field crashes later, or the onClick chain simply never matches a button.

The fix is to import com.evtanix.plat.monitrade.R and swap each ResourceIds2 reference for the same-named member of R. The names stay identical, for example R.id.cert_takePhoto, R.string.kaihu_put_face_inner and R.dimen.dimen_10_dip. Only where the integer comes from changes. The control flow is left alone: the onClick if/else chain, the permission gate in isFragmentBlocking, the mask-aligned margin logic and the front/back prompt rotation all stay as they are.

I could instead make the holder read from R, or fill it by reflection at runtime. That keeps an extra layer that has to be maintained and still hides mistakes until runtime. Pointing at R directly means a missing or renamed resource fails the build, which is the guarantee I want. One thing to keep in mind is that in a library module, R fields are not final constants. That would matter for switch statements, but this activity already compares ids with an if/else chain, so it works either way.

The change has to be made consistently across the project. BaseActivity, the parent class here, uses the holder too: for kaihu_page_base, titleLayout, the left and right layouts and the reload button. The video recording activities, such as VideoRecordAIActi, use it for their ids, strings and colours. Each of them gets the same import swap. ConfirmDialog takes plain int resource ids in setMessage and in its button setters, so passing R.string values to cameraDialog needs no change on its side. I still need to check that every name referenced here exists in the app's res folders, including both dimens and the tip background drawable. I also need to check that nothing else still needs ResourceIds2 before it can be dropped.

There are edge cases around names. If any ResourceIds2 field was an alias for a resource with a different name, a straight rename would point at a non-existent R member, and the compiler will catch that. Resources defined only in a dependency also resolve through the app's R after merging, so that is probably fine, but it is worth confirming in the build.

For testing, an instrumentation test should launch TakePhotoActivity with camera permission and assert that each findViewById result in the setup is non-null. It should tap the take, retake, upload, rotate and back controls and check that each routes to its branch, for instance that back finishes with RESULT_CANCELED. It should also check that the prompt text matches the front and back string resources. Without permission, the test should assert that the not-granted toast path finishes the activity.